The registry's methods for persisting a new scheduled job and a job update are named `evict` and `evictJob`, even though they save records (their trace logs say SAVE_BEGIN). Callers reading the publisher think jobs are being removed. The names should say what the methods do.

Today the `ScheduledJobRegistry` interface declares `evict(JobScheduleCommand)` and `evictJob(JobUpdateCommand)`, and the repository implements both. Each one generates a time-ordered id and logs a SAVE_BEGIN trace, so these are save operations. Only `evictIds` actually sounds like removal. The publisher calls `repository.evict(command)` when scheduling and `repository.evictJob(update)` when updating. That reads as if it throws away the very thing it is about to return a handle for. I'm renaming them to `saveJob` and `saveJobUpdate`. The first one mirrors the `type=ScheduledJob` log, and the second keeps the update distinct from the plain save rather than overloading one name.

Behaviour does not change. I'm not touching the bodies, and `evictIds` keeps its name because it does evict. I have to update the interface, the implementation and both publisher call sites together. Any other implementers, mocks or tests that reference the old names probably also need renaming, so I'll search the project for them. A test should confirm that publishing a schedule and an update each lead to the matching save method being invoked on the registry.